Error actions throughout the app are built with bare integers such as 0, 4, 5 or 11 passed to Error.Action. Nobody can tell what those numbers mean without tracing the handler, and a wrong number slips through silently. Every call site should name the action it intends, starting with the generic retry error in MaintenancePackagesViewModel.

Right now the generic data error in MaintenancePackagesViewModel posts an Error with the retry label and an action id of 0. That 0 means "retry" only by convention. The ErrorConverter comments make this obvious: id 5 is shared by three different actions and id 0 by two, so the number alone tells a reader nothing. The material module's anotations package already holds ErrorType, and it probably also holds a matching set of named action ids. I'm using ActionType from there rather than a file-local constant, so that every view model and ErrorConverter agree on one source of truth.

Here 0 maps to ActionType.RETRY, so behaviour should stay identical provided that constant's value is 0, and I need to confirm it is. The same swap applies to the other view models and ErrorConverter, where 4 becomes GO_BACK, 5 NAVIGATE_TO, and so on. A test should assert that this error's action id equals ActionType.RETRY.